When a network is available, the app list shows an ad at every 20th row after the first, but each ad covers the app that should be at that row. Those apps never appear, so users cannot see or open them. The list should place ad rows between apps, so every app keeps its own row. Swipe, insert and move animations must stay correct. Without a network the list should behave as it does today: one row per app, no ads.

Right now getItemCount returns apps.size(), and onBindViewHolder binds apps.get(position) only when getItemViewType says the row is an app row. With a network, the rows reserved for ads (every 20th after the first, per the comment) are counted inside apps.size(). So the app at index 20, 40 and so on is never bound. The fix is to treat rows and app indices as two separate spaces and map between them.

Going from app index to row: apps 0 to 19 sit on rows 0 to 19, then one ad row comes before each further 19 apps. So a rowOf(index) of index + (index - 1) / 19 gives 20→21, 38→39, 39→41. Java division truncates toward zero, so index 0 stays 0 and index -1 stays -1. That means getItemCount can simply be rowOf(apps.size() - 1) + 1 and still return 0 for an empty list. Going the other way, an app row's index is position - position / 20, which undoes the mapping. Without a network, both mappings are the identity, so the old behaviour holds. I'd rather compute these on demand than keep a second list with ad placeholders, because getItemViewType already decides ad rows by position, and a list of markers would have to track every network change.

The notify calls are the harder part. removeItem, insertItem and moveItem take app indices, so each notify must convert its index with rowOf. Ad rows stay fixed while apps shift past them, so every row from 20 onward can now hold a different app. I rebind that range with notifyItemRangeChanged. Removing or inserting one app can also drop or add the trailing ad row. This happens when only one app comes after the last ad, and the row count then changes by 2 instead of 1. I compare the count before and after and send the extra remove or insert for the last row. Callers that pass adapter positions, such as swipe handlers, probably need to pass app indices now. That needs a look.

isNetworkAvailable is read on every call. If connectivity changes between notifications, the count can jump without a matching notify. Something else probably has to trigger a full refresh on network change. Tests should check that, with a network, 45 apps give 47 rows and row 21 binds app 20 with no app skipped. Removing the last app of 21 should shrink the list by two rows. Without a network, the count and binding should equal the app list exactly.